The loader hooks on the shared video loader base class have been renamed, and the live two-phase loader no longer matches them, so it fails to build and its load hooks would not run. It needs to follow the new base-class hooks while keeping its job behaviour exactly the same.

Today the live two-phase loader overrides `onFullLoad` and reads the video through `getVideo()`. On a full load it submits one `EmptyJob` with a null listener, whatever the network state. In its other overridden hook, a trailer gets a `FetchAlbumInfoJob` linked to an `EmptyJob`, and a non-trailer gets a single `EmptyJob`, all with no listener. The sibling loaders (`LiveLoader`, `DailyNewsLoader`, `OutsideLoader`) are moving to `onFullLoad2` and `getVideo2()`, and `DailyNewsLoader` also moves to `notifyException2`. So the base `VideoLoader` probably now exposes only those names. I follow the same rename here rather than adding a local alias or shim, because the siblings do it that way.

The `@Override` annotation stays and is useful. If the old name still existed as a non-abstract method, a missed rename would compile but silently never be called. The annotation does not turn that into a build error.

No behaviour should change: same jobs, same linking, null listeners, and `networkAvailable` still ignored. A test should pin down three things: a full load submits a single listener-less `EmptyJob`; the trailer path chains `FetchAlbumInfoJob` to `EmptyJob`; and the non-trailer path submits only an `EmptyJob`.